The preference object used by the SDK download worker now exposes the stored download id, the service URL and the guest service URL as Kotlin properties. The worker still calls them through the old getter and setter methods. It should read and write them as `documentDownloadId`, `serviceUrl` and `guestServiceUrl` so that it matches the current preference API and reads cleanly. Nothing the user sees should change. Every download and attachment URI must resolve against the same base as before, and the latest enqueued download must still be tracked and matched when it completes.

The worker talks to `signSDKPreference` in three ways. It stores the id that `downloadAnotherManager.enqueue(request)` returns. It reads that id back in the broadcast receiver and in `checkDownloadStatus`. It also fetches the base service URL or the guest service URL whenever it formats a download or attachment URI from string resources. All of these calls currently use explicit method names: `getDocumentDownloadId()`, `setDocumentDownloadId(...)`, `getServiceUrl()` and `getGuestServiceUrl()`.

The preference side is moving to property-style access, so the worker should use the property names for the same values. If the preference class keeps plain getter methods, Kotlin synthetic property access would compile either way. If it declares real properties, the old method calls read poorly, and depending on how they are declared they may no longer resolve. In both cases the right fix is to switch every call site in this file. Adding shim methods back onto the preference class would keep two spellings of the same API alive, so I won't do that.

The edits are mechanical, but I want to confirm that behaviour stays the same. Every `fetchAuthToken()` call stays in its branch, ahead of the URI it guards. The document branch order stays as it is: previous version with or without a document id, merged file, completion certificate (only when neither guest nor host), host, owner, then guest. In that last branch the guest URL is built with no token refresh. The attachment builder still checks guest before host, so a request that carries both flags still gets the guest URL and skips the refresh, as its comment says. The id is still overwritten on each enqueue, so only the newest download is tracked.

The download id needs the most care. The receiver compares `intent?.getLongExtra(...)`, a nullable Long, with `documentDownloadId`, and `checkDownloadStatus` passes the same value to `setFilterById`, which expects a non-null long. If the property is a non-null Long, both call sites compile unchanged. If it turned out to be nullable, the filter call would need handling, so the property's declared type still needs a look. The URL properties are passed into `String.format` as before. A nullable String there would format as "null" rather than fail, so their declared types are worth checking too.

Other code is shifting alongside this. In the version-documents-as-PDF repository, the result of `await()` now needs a non-null assertion, which suggests nullability annotations changed somewhere in the API layer. I should search the rest of the SDK for remaining uses of the old accessor names on the preference object so that nothing is left calling a method that may no longer exist.

Tests should pin down behaviour, not spelling. For each flag combination in both URI builders, the result should use `serviceUrl` or `guestServiceUrl` as expected, and the token refresh should happen only outside the guest branches. Setting `documentDownloadId` after an enqueue and reading it back should give the same value. The receiver should call `checkDownloadStatus` only when the broadcast id equals the stored id.